Images embedded in exam question text are sized against the analysis view, not the question view where they actually appear. They can show up at the wrong size, or fail to lay out properly, whenever the two views differ in width or visibility. They should be sized for the question text itself.

In BaseTypeFragment, the question content is parsed with Html.fromHtml. That happens both in the scoring branch, where content and the formatted total score are merged through R.string.exam_question_content_score, and in the plain branch. Both branches pass a GlideImageGetter built on tvAnalysis, and the result is set on tvQuestion. The getter probably measures its host view to scale loaded drawables and refreshes that view once Glide finishes. If so, images are sized against the analysis view, and the late refresh invalidates tvAnalysis instead of the view that shows them. If the analysis view is hidden or has a different width, question images come out wrong.

The fix is to build the getter on tvQuestion in both branches, so the sizing and refresh target the view the text is set on. The comment above the scoring branch should also say the question view. The analysis text's own getter is separate and probably needs a look to confirm it already uses tvAnalysis. A test should check that question images scale to tvQuestion's width, with and without scoring, including when tvAnalysis is hidden.